The series accessors on the shared series builders have names that don't match what they hold. The yearly gas series is stored with setHoldTime and read back with getMode, so readers can't see the pairing. The day, month and year series accessors should say what they are.

The gas usage module builds one series, in cubic meters, in initUnit through setHoldTime. In refresh it reads the same series back through getMode. If the series is not null, it fills it from readPair of the current-year and previous-year gas keys, then sets the reference date from dbStorage.getLastUpdate(). readPair takes no date, so setting the date after the values is fine. Nothing in this code says that setHoldTime and getMode share a slot, or that the slot is the yearly series. The same holds for setStartTime with reset() for daily data, and setBoostTime with getStatus() for monthly data.

I'll rename the setter and getter pairs to setYearSeries/getYearSeries, setDaySeries/getDaySeries and setMonthSeries/getMonthSeries. I'll rename them directly rather than keep the old names as aliases, because every user is probably inside the project. The base accessors also need renaming, which I still have to check. So do the CO2, electricity and showcase builders. This module's behaviour stays the same: same unit, same keys, same null guard and same ordering. A test should confirm that after refresh the year series is in cubic meters, holds the two values from readPair, and carries the last-update date.